The employee information screen crashes when an employee record has no office list at all. This happens when the info content is loaded and when the invitation details are shown. The screen should still open in that case. The manager field and the invitation name should simply stay unset, instead of the app crashing on employees with no office data.

In two places the code reads the office list with `getOffice().size()` and calls `size()` straight away. The first is when filling `manager` from `infoContent`, and the second is when deciding whether to set `employee_invitation_name` from `content.getEmployee()`. The code already guards against an empty list, and in the first place against a null charge. It never checks whether `getOffice()` itself returns null, which probably happens when the server omits the field. In that case `size()` throws and takes down the activity.

The smallest fix is to add a null check on `getOffice()` ahead of the existing `size()>0` check in both conditions. Short-circuit evaluation then skips the block just as it already does for an empty list. When the list is null, `manager` is not set, and the invitation name and ID rows fall through the same way as when the list is empty. I could default the getter to an empty list instead, but that touches the model class, and keeping the change local to these two checks is enough here. A test should load an employee with a null office list and with an empty list, and confirm that both render without crashing.